When several services are discovered close together, some never make it into the discovered-services list, because the platform refuses a resolution while another one is still in progress and the code silently drops it. Services that go away also stay in the list. Discovery should eventually resolve every found service and forget lost ones, so the list matches the network.

Right now `onServiceFound` calls `nsdManager.resolveService`, and its `onResolveFailed` does nothing, so every failure is discarded. On Android, one common failure is `FAILURE_ALREADY_ACTIVE`, which arrives when a second resolve starts before the first one finishes. That is routine when discovery reports several services in a burst, and those services then never reach `services`. I'll retry only on that error code by calling `onServiceFound` again with the same info. Other errors still get dropped, since retrying them would probably just fail the same way. A retry that hits the same error again keeps retrying, and the comment should say so.

`onServiceLost` calls `services.remove(serviceInfo)`. `NsdServiceInfo` has no value equality, and the lost object isn't the resolved copy held in the queue, so nothing is ever removed. I'll match on `serviceName` with `removeAll` instead. A test should check that a lost service whose name matches a resolved entry is removed, and that an already-active failure leads to a second resolve.